Tests cannot yet exercise the app's push handling from start to finish. We need a way in the Robolectric suite to deliver a push message with given data keys to the messaging service the manifest registers, the way the platform does, and wait for its work to settle. Then tests can check the system notification it posts, what reaches the server, and which screen opens when it is tapped.

The test host helper offers login, idling, and following intents, but nothing that drives FcmInstanceIdService.onMessageReceived. I plan a static helper, push(Map<String,String>), that builds the service with Robolectric.buildService, creates it, and hands it a RemoteMessage built with the given data. The platform calls onMessageReceived off the main thread, and the handler may do blocking network work. So I run it on a separate worker thread and join it rather than calling it inline on the test thread. After the join I idle for 300 so that posted main-looper work, such as the notification or follow-up requests, runs before assertions.

FcmNotificationManager probably keeps a static singleton, fcmNotificationManager, that holds a context. Robolectric gives each test a fresh Application in the same JVM, so a singleton left from an earlier test would post through a stale context. I reach its fields by reflection and clear the instance only when its context is not the current application. That avoids changing production code. Tests should pin down the notification's channel, its title, the delivered and visited marks on the server, and the screen its content intent opens.